The verb parsers compare token kinds against bare numbers such as 10009, 10001, 10002 and 10017, so a reader has to remember that these mean a user-defined word, a string literal, an integer and a numeric literal. The goal is for these checks to read by meaning, so the parsers are easier to review and less likely to get a token kind wrong, with no change in parsing behaviour.

In Chain, the target after the verb is either a data item, read through VariableName.get once the token is pushed back, or a string literal kept as nameToken. Anything else throws UnexpectedTokenException. The USING loop accepts identifiers, strings, integers, floating literals, NULL (594) and OMITTED (606). All of these checks use raw numbers, and only inline comments like "// STRING" say what each number means. The same pattern appears in Send, Stop, Invoke and the report item parser. So I plan a mechanical cleanup across those verbs, done the same way in each, rather than a Chain-only fix.

Chain already implements CobolToken, so I can use the named token-kind constants USER_DEFINED_WORD, TK_ALPHALITERAL, TK_INTEGER and TK_NUMLITERAL directly. I'm not wrapping the checks in helper predicates, because that would hide the ungetToken ordering. Before swapping, I need to confirm that each constant's value equals the number it replaces, because any mismatch silently changes what the parser accepts. I'm leaving 594, 606 and the other keyword numbers as they are for now. Existing tests should still pass, especially ones covering CHAIN with a variable target, a literal target, and USING lists that include NULL or OMITTED.